The parser method that reads each station's live bus counts, `parseRouteInfoInfo`, has a stuttering name. It says nothing about realtime data and is easy to mix up with the route-info parsing. It should be renamed to something that plainly says it parses realtime route info, and every caller should be updated.

The route detail activity fetches realtime data in two places. One is the initial load, which sends -1 on an "error" string and otherwise 1. The other is the periodic refresh, which ignores failures and sends 2. Both pass the response to `QueryPublicBusRouteParser.parseRouteInfoInfo`. The parser's own comment describes that method as getting realtime info for each station on the route, so the name is simply misleading. I'm renaming it to `parseRouteRealtimeInfo` outright rather than keeping the old name as an alias. Two names for one method would keep the confusion alive.

The rename changes no behaviour. The handler messages, the error handling and the result map stay the same. Besides this activity's two call sites, the parser declaration and the parser test need updating. The test should keep pinning down the same results under the new name: "IsEnd" defaults to "0", the station fields are parsed, and when "IsEnd" is "1" there is no "list". I'll also search the project for any other caller of the old name.